The confirmation popup's constructor parameters are being renamed so that the body text and confirm handler carry clearer names. The support-request delete confirmation in SupportRequestsReaderViewModel still uses the old names and has to follow, or it will stop compiling. The popup's text and its deletion behaviour must stay exactly as they are.

When the user asks to delete a support request, the view model builds a ConfirmationPopupContent and puts it in _showPopup. That popup has a title, a body text made from R.string.support_requests_pop_up_description with the numeric request date (or "-" when formatting gives nothing or a blank string), positive and negative button labels, and a callback that calls deleteFeedback(). The popup type is probably moving to named parameters `description` and `positiveAction` in place of `subTitle` and `positiveCallback`. Because the arguments are passed by name, this call site has to be updated. I only rename the arguments. The values stay the same, and so does the lambda that calls deleteFeedback().

I won't add compatibility aliases to the popup class. A plain rename is clearer than keeping two sets of names. Every other place that builds ConfirmationPopupContent, and the UI that renders subTitle and calls positiveCallback, still needs checking so they use the new names. A test should check that the emitted popup's description includes the formatted date, or "-" when there isn't one, and that calling positiveAction triggers the delete.